The generated autowiring helper for CategoryActivity is written against unclear single-letter names (kb.e_2, sb.a_2, ob.a_2, e_2.b, e_2.a_5, method a) and not against the router library's public API. That makes it hard to read and to check against the library, and it ties the code to names the library does not document. The helper should use the router library's public autowiring types, parser list and debug check. It must still inject the int fields type and workId from every registered parser, and a failure on one field must not stop the other.

Today CategoryActivity__TheRouter__Autowired gets its loader list from e_2.b and loops over items of type a_2. For each of the two int fields, type and workId, it builds an ob.a_2 request from the field type, the key, the class name and the field name. It then calls a on the loader and, if the result is non-null, casts it to int and assigns it. Each field has its own try block. Exceptions print only when e_2.a_5 is true. The logic is fine; only the names are the problem. They are unclear, and I can't confirm they map to the library's documented API. So I'll move the helper to TheRouter.getParserList(), AutowiredParser.parse, AutowiredItem and TheRouter.isDebug().

The public AutowiredItem constructor takes more arguments than the old four-argument request. I'll keep type, key, class name and field name in the same places and fill the rest with neutral values: 0, empty strings and false. Those extras are probably an id, a description, a required flag and a default value, so I need to check them against the library signature. I'm keeping the per-field try blocks, the null check and the unboxing cast exactly as they are. A parser that returns something other than an Integer still throws ClassCastException, which is caught, printed only in debug, and leaves the field as it was. Because the loop runs over every parser, a later non-null result still overwrites an earlier one.

The sibling helpers (BrowserContainerActivity, BaseBottomSheetDialogFragment, BaseBrowserFragment) need the same change, and so do the direct reads of kb.e_2.a_5 elsewhere, such as DeferredActionTask and OpenLannoVoAction. Any other remaining references to those old names still need a look. A test should register a parser that returns Integers for "type" and "workId" and check that both fields get set. It should also check that a parser returning a wrong type leaves the field untouched without throwing, and that a failure on type does not stop workId from being injected.